The earn-type switch in EarnContentModel is hard to read. The value returned by getEarnType() sits in a local called amountText2, which is easily confused with the real amountText output. Each case also declares numbered copies such as amount2/amount3, pointExchange2/pointExchange3 and currencyExchange2/currencyExchange3 for the same object fetched again. Please tidy the naming so the code says what it means. Rendered prefix, amount and suffix text, and the text size, must not change for any earn type. EarnTextModel has the same pattern and should get the same treatment.

Right now the method reads earnCriteria.getEarnType() into a local named amountText2. It switches on that string's hashCode, then confirms each case with equals against "amount", "point" or "currency". Inside each branch it calls the getter on earnCriteria three times (getAmount, getPointExchange or getCurrencyExchange) and keeps each result in its own numbered local. Those values feed prefixText, amountText and suffixText. The point branch also sets textSize to 28; otherwise it stays at the default 32. The problem is only readability. amountText2 looks like a variant of amountText, but it is the earn type. The numbered locals suggest three different objects, when they are repeated reads of the same field.

I'm renaming amountText2 to earnType and reusing the first local in each branch (amount, pointExchange, currencyExchange) by assigning it again instead of declaring new ones. The other obvious option is to call the getter once and read every field from that single object. That would be cleaner, but it changes how many times each getter runs. Whether that matters depends on what the getters do, which I haven't confirmed. They are probably plain accessors, but keeping each call where it is means behaviour is identical by construction, and the edit stays purely about names. Reassigning is legal because none of these locals is captured by a lambda or used after its branch.

Behaviour should not change anywhere. The hash constants and the equals literals stay as they are, so matching works as before. A null earn type still skips the switch and leaves the empty defaults. An unrecognised type still ends up with empty strings and size 32. The output strings are built the same way, including the "{{amicon}}" token and the " = " separators. Null handling for getAmount() and the other getters also stays the same, since the calls happen in the same order.

EarnTextModel repeats this switch without the textSize handling, so it gets the same renames and reuse to keep the two files parallel. Tests should pin the outputs for each branch before and after the edit. For amount, check prefix, "{{amicon}}" plus the formatted miles, and suffix. For point, check "100 points = {{amicon}}50" with size 28. For currency, check "$8 = {{amicon}}1" with size 32. Also cover a null type and an unknown type, which should give empty text at the default size.